The class in the notification package is called PendingIntentFactory, but it actually builds and shows download notifications: progress updates and "download failed" alerts. The misleading name makes the code hard to read. Rename it so the name says what it does, and update every caller.

In DownloadProgressListener, the progress callback builds an id from (appId.hashCode() & 0x7fff) + 41000. It then asks PendingIntentFactory.progressNotification for the notification and posts it through NotificationHelper, catching SecurityException when notifications aren't permitted. The class is in the notification package and, as its own comment says, produces an app's download progress notification on the "downloads" channel. It also has showDownloadFailed. Neither is a pending-intent factory in any useful sense, so the name hides what callers depend on. I'm renaming it to DownloadNotifications rather than splitting it or adding a wrapper, because the behaviour is fine and only the name is wrong.

This is a pure rename. Method names, arguments and the id arithmetic stay untouched. Every reference has to move together: the class declaration, the import and call here, InstallWorker's foreground info, its progress notify and both failure paths, and InstallReceiverTest. Any other user of the old name probably needs a search too. No new test is needed. The existing tests compiling and passing against the new name is what confirms the rename is complete.